StoreListScreen, the generated-style companion of StoreListFragment, is wired to view-binding and threading helpers with names like a_2, b_2, c_2, and methods like h, r, a, b, c, d, f and g. Nobody can tell from these names what they do. Anyone changing how the store list finds its RecyclerView or runs its load and update has to guess which call does what. The fragment should use AndroidAnnotations' own published view-binding and executor API under its real names, the same way the sibling fragments in app.ui do. Its behaviour should not change.

Today StoreListScreen extends StoreListFragment and implements two interfaces whose names, a_2 and b_2, say nothing. It exposes a view lookup called h that reads from rootView and returns null when there is no root yet. It keeps a c_2 instance as bindingScope. In onCreate it swaps that scope in with c_2.c, registers itself with c_2.b, calls super.onCreate, and then swaps the previous scope back. In onViewCreated it calls bindingScope.a(this). addStores goes through pd.b_2.d with a Runnable. loadStores goes through pd.a_2.f with an anonymous pd.a_2.b_2 task whose body is g. The callback r receives the finder and assigns recyclerView before calling setupRecycler.

The logic is sound, but every name hides its role. Reading the call sites shows what each one is: a has-views finder, a view-changed listener, and a notifier with register, replace and notify operations. There is also a UI-thread runner and a background executor whose task overrides execute. The AndroidAnnotations API already offers exactly these: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and BackgroundExecutor. So I map each opaque name to its library type one for one. I keep the same arguments: the empty id string, 0L delay and empty serial in the Task constructor, and the empty id in runTask. I considered keeping the qd and pd names as thin aliases over the library types, but that keeps two names for one thing and leaves these fragments inconsistent with each other. Using the library types directly is simpler.

The ordering in onCreate has to survive exactly. replaceNotifier returns the old notifier, registration happens while ours is installed, and the old one is put back after super.onCreate, so the swap covers only that call. The null return from internalFindViewById before rootView exists stays as it is. The comments that mention pd.b_2.d and pd.a_2.f also need rewording, so they keep explaining that the load and the list update take different paths.

The rename reaches every override. h becomes internalFindViewById, r becomes onViewChanged, and g becomes execute. The body of onViewChanged still calls h on the finder to get the RecyclerView. HasViews probably exposes only internalFindViewById, so that lookup needs a look before this compiles. The same rename runs through GameVideoFragment, GameStripFragment, OffersFragment and other fragments in app.ui. Their call sites should end up matching each other, and any leftover reference to the qd or pd helpers elsewhere should be checked.

A test should pin down four things. The file has to compile against the library API. After onViewCreated, recyclerView must be non-null and setupRecycler called once. The notifier that was active before onCreate must be active again afterwards. loadStores must delegate to super.loadStores on a background task, and addStores must deliver the list on the UI thread.